Several Robolectric test classes (NotesTest, HistoryTest, CreateTest and probably others) each carry their own private copy of the same helper. It finds an activity's layout root so a view binding can be bound to it. ScannedQrTest also has a private way to launch ScannedQr the way the scanner does. This duplication means any fix has to be made in several places, and new tests must copy the helper again. The goal is to define these once in the shared test host and have every test use that single definition, with test behaviour unchanged.

Each test class today declares a private root(a: Activity) that takes the view with id android.R.id.content, casts it to ViewGroup and returns child 0. That child is the view the activity's binding was inflated from, and each test passes it to a binding's bind call. NotesTest, HistoryTest and CreateTest all have identical copies. ScannedQrTest has its own open helper. It stores the zxing Result and its barcode format in AppConstant, then starts ScannedQr with the text and the ResultParser type as extras. Helpers like these belong in AppHost, which already owns start, follow and nextStarted.

I'll add AppHost.root with exactly the current body, so nothing about which view gets bound changes. Every call site becomes AppHost.root(...). In NotesTest and CreateTest the Activity and ViewGroup imports then become unused and go away. In HistoryTest only the Activity import goes, because ViewGroup may still be used elsewhere in that file; I need to check before touching it. View stays wherever it is still referenced.

I'll also add AppHost.scanned(result). It takes a Result rather than a payload, because decoding stays in ScannedQrTest's own scan helper. That moves the AppConstant and ResultParser imports into AppHost and out of ScannedQrTest. The rest of ScannedQrTest's callers still need a look so each one passes a decoded Result.

No new assertions are needed. The existing tests are what pin this down: each binding must still resolve the same views, and every suite must pass unchanged.